The shared fragment base class in app.network is called FlagHolder. That name says nothing about what the class is: the common parent every screen fragment extends, with a contract, a binding and a view model. Give it a name that says it is the base fragment, so readers and new screens can find it.

Every screen fragment, including AppearanceFragment here and Language, FullView, GettingStarted, Pages, Bookmark, Search, PagesDetail, Home, Empty and PostCategory, extends app.network.FlagHolder with three type arguments: ChatViewContract, a view binding, and CustomChatViewModel. Subclasses override createViewModel and getViewModelClass from it. So it is really the generic base fragment, but "FlagHolder" suggests some small holder of boolean state, which misleads anyone reading a subclass. I am renaming the class to BaseFragment in the same package. That is clearer than adding a typealias or a new class alongside the old one, which would leave two names for one thing.

The rename is mechanical. In each subclass I change the import and the supertype, and the generic parameters and overrides stay exactly as they are. The class declaration itself needs renaming. Other references, such as KDoc links, reflection or ProGuard rules naming FlagHolder, still need a search. The test is that the project compiles with no remaining FlagHolder references and that each fragment still builds its view model as before.